When the video search call returns a non-2xx response or an empty body, the observer gets no callback at all, so the screen waits forever with no result and no error. These cases should be reported as an error through the usual error path.

Today the Retrofit onResponse callback in SearchDetailReprository only does anything when response.isSuccessful is true. It then reads response.body() and, inside model?.let, either routes an error status to handleError or calls subscriber.onNext. A non-2xx response falls straight through, and so does a 2xx response with a null body, so neither onNext nor onError ever fires. The existing comment even says as much. The subscriber is left hanging, and the UI probably keeps a loading state indefinitely.

I'll fold the null-body check into the success condition and add an else branch that calls handleError(subscriber, "Genric"). I keep the existing spelling because other code may be matching on that exact string, which still needs a look. I'll also fix the comment so it describes the new behaviour. The existing model?.let block stays as it is, with its error-status branch and its onNext call. A test should check three cases: a 500 response reaches handleError with "Genric", a 200 response with a null body reaches handleError with "Genric", and a 200 response with a valid body still reaches onNext.